Starting a new game can leave the previous game's one-shot prompt on screen. For example, after tapping a free cell, "Tap again ..." still shows on the fresh board. A new or restored board should start with no leftover message, whatever route led to it.

Right now `GameViewModel.setScreen` is the only place that clears `messageState`. It does this when the screen changes from `Screen.GAME` to something else, right after `saveGame()`. That ties the message to screen navigation, not to the board. The "New" → "Start new game" flow probably never leaves `Screen.GAME`, so the stale prompt survives onto the new board. The message belongs to a board, so I'll clear it where the board is replaced. One place is the new-game path, next to `setPaused(false)` and `setCurrentNode(null)`. The other is the restore path, before `screenState` is set to `GAME` and `restoreGame` runs. Then I'll drop the clear from `setScreen` and trim its comment to match.

The test selects a free cell through the `free tap` coordinates. It then starts a new game and asserts that Undo is disabled and "Tap again" is gone.